Gson's SerializedName annotation is imported under several different aliases across the data and response classes, including JsonKey, b_2 and uq2. This makes the JSON field mappings hard to read and search. Every model should use the annotation's real name so the mappings are consistent and obvious.

FCMMessage imports com.google.gson.annotations.SerializedName as JsonKey and tags title, body and type with it. Other model classes use different aliases for the same annotation, such as uq2 in many response classes and b_2 in RemoteConfigData. Behaviour is the same everywhere, because an import alias does not change the annotation Gson sees at runtime. The only cost is readability: anyone grepping for SerializedName misses these fields, and an opaque alias like uq2 tells the reader nothing. I'll drop the alias, import SerializedName directly, and rename each annotation use. The KDoc here mentions "JsonKey names", so it needs updating too.

I won't define a project-wide typealias or wrapper. That would just be another name to learn, and Gson only recognises its own annotation anyway. Every key string has to stay exactly as it is ("title", "body", "type" and so on), since a typo would silently drop a field. Parcelize and hand-written Parcelable code are untouched. Other files using these aliases still need a sweep, so that no stray `as uq2` or `as JsonKey` import is left behind. A test should deserialize a sample payload into FCMMessage and a few response classes and check that the fields are filled.